The start runner, driven with -Dunion.tap=<text>, can tap texts on the activity's screen and in dialogs. It cannot reach a drop-down menu. When a tap opens a popup such as a spinner or overflow menu, the runner never sees the items, never prints them in the text dump, and cannot tap one. A scripted walk through the app then stalls at any screen that uses a drop-down. The runner should find, print and tap texts in every window shown over the activity, including popups, just as it does for dialogs. This is so that flows that go through menus can be driven from the command line.

Right now the runner builds its list of windows from the activity's decorView plus ShadowDialog.getShownDialogs(), keeping only the dialogs that are still showing. Both the tap loop and the final text dump go through that list. A PopupWindow is not a Dialog, so a drop-down menu's view is never in that list. The popup is added to the window manager directly, and ShadowDialog's registry never learns of it. That is why a tap target inside a menu is never found. The runner keeps idling and never takes that tap out of the list.

I could add a separate Robolectric source for popups next to the dialog one. That would still leave out any other kind of window added through the window manager, and it would keep two bookkeeping paths in step. WindowManagerGlobal already holds every root view that has been added: the activity's decor, dialogs and popups alike. Reading its windowViews covers all of them in one place. Filtering on isShown drops views that are gone or hidden, which replaces the old isShowing check on dialogs. After this the function no longer needs the activity, so the call sites lose the argument. The ShadowDialog import goes and the WindowManagerGlobal import comes in. The class comment should say that taps also reach dialogs and drop-down menus.

Order matters for tapping. The tap loop walks the list reversed so that the topmost window is tried first. WindowManagerGlobal's list is probably in the order the windows were added, so a popup opened last should come after the activity's decor and win in the reversed walk. I should confirm that ordering holds under Robolectric. The screenshot still draws only activity.window.decorView, so popups and dialogs will not show in screen.png. That is unchanged and acceptable for now. WindowManagerGlobal is a hidden framework class. It probably resolves against the Android jar that Robolectric tests compile with, but I need to check that the test classpath exposes windowViews.

To check the change, I would run the runner with a tap that opens a drop-down and then a second tap on one of its items. The "--- taps:" line should print for both, and the menu's items should appear in the text dump if the menu is still open at the end. Existing dialog taps should still work the same way.